When a feedback submission fails on the server, the form still resets and the user sees the thanks dialog as if the submit had succeeded. Only a successful submit should show the thanks dialog. A failed submit should just stop loading so the user isn't misled.

Today FeedbackViewModel's submit subscription has two branches. On success it sets loading_ to false, clears submitEvent_, calls emitReset() and logs the close event. On error it also clears loading and submitEvent_, and then calls emitReset() too. The reset event is what the UI reacts to by clearing the form and showing the thanks dialog, so a server error looks like a success to the user. The comment above the branches even says both paths reset the form. The fix is to drop emitReset() from the error branch, which keeps the user's typed text in place, and to reword that comment to say only success resets and logs.

The test goes in the existing FeedbackTest flow. It first waits for the earlier successful submit to finish loading, then observes resetEvents and records the count. It registers a 500 reply for /tv/feedback, submits again, idles the main looper until loading is false, and asserts the reset count has not changed. Waiting on loading before counting matters, or a late reset from the first submit could land in the count.